Choosing a language in the settings only partly works. The settings screen restarts in the new language, but its title may not, screens opened afterwards (such as the reader's "Next" button) are likely to stay in the device language, and after the app is started again the language probably falls back to the device's. The chosen language should apply to every screen and to app-level strings, both now and on every later start.

Today the existing test checks only that the restarted SettingsActivity has a Spanish locale and a Spanish header. Nothing makes sure other activities, or the Application object itself, pick up the saved choice. As far as I can tell, each screen and the App are created with the device configuration. The fix is to apply the stored language at two points. One is in BaseActivity.onCreate, before super.onCreate. The other is in App.onCreate, right after instance is set. Both go through ContextConfigurator.apply. Doing it in the shared base class, rather than in each activity, covers every screen at once, including NewReadingActivity. Doing it before super.onCreate means the title and inflated views use the right resources. Doing it in App means strings read through the application context also follow the choice. I still need to check that every screen really extends BaseActivity.

The test should go further than the restarted screen. It should check that the settings title reads "Configuración". It should check that a newly built NewReadingActivity shows "Siguiente" on reader_next. To simulate a fresh start, the test resets the default locale and the application configuration to English and calls app.onCreate() again. It then checks that the application's R.string.n1 is "Configuración" and that a new SettingsActivity's title is Spanish too. That pins down that the language comes from the stored setting, not from whatever locale happens to be left over.